The editor event adapter does not line up with the view classes any more. The activity's `editorView` field is a `PhotoEditorView`, and other code already reads it that way. But the adapter's sticker, loading and curve handlers still hold it in locals typed `EditorView`. That name now belongs to the design workspace screen's view, so these handlers would refer to the wrong class. They need to work against the photo editor view again, with the same behaviour as before: sticker duplicate, forward, set and delete, the compare toggle in `onLoading`, and the curve-mode toggle.

Several handlers here copy `activity.editorView` into a local declared as `EditorView` and then write view state through it. They set `selectedSticker`, `showingCompare` and `hasStickerMaterial` from `stickerMaterial`, and call `invalidate`, `refreshCurveChannels` and `refreshControls`. Elsewhere, `activity.editorView` is read into a `PhotoEditorView`. The design workspace class, formerly `DesignWorkspaceView`, is now constructed and referenced as `EditorView`. So the name `EditorView` no longer means the photo editor's view. Assigning the activity field to it is a type mismatch, and any member lookups would resolve against the workspace class.

The fix is to declare these locals as `PhotoEditorView`, matching the field's actual type. The touched places are the sticker-duplicate and sticker-forward paths, the sticker set path (both the `view` and `overlay` locals), the sticker delete path, `onLoading`, and the curve-mode toggle. I could drop the locals and use `activity.editorView` directly, but keeping the locals and only retyping them preserves the existing flow and comments. I don't want to disturb the ordering in the sticker set path. There the `hasStickerMaterial` flag is read after `setEditState`, so it follows the view's `stickerMaterial` once the new state is pushed, and that ordering must stay.

One thing still needs a look. Other code now reaches the photo editor view's HSL state, control refresh and images through names like `updateControls`, `hslPicking` and `geometryImage`. I need to confirm that `PhotoEditorView` exposes the members this adapter uses under these exact names: `selectedSticker`, `showingCompare`, `hasStickerMaterial`, `stickerMaterial`, `refreshCurveChannels` and `refreshControls`. If any of them were renamed too, these call sites must follow. I should also search the rest of this file for remaining `EditorView` uses that really mean the photo view.

Behaviour should not change. A test should check these things:
- Duplicating or moving a sticker forward leaves the view's `selectedSticker` at the new index.
- Deleting a sticker re-resolves the selection through `resolveStickerIndex`.
- `onLoading(true)` and `onLoading(false)` toggle `showingCompare`.
- Toggling curve mode refreshes the curve channels and controls.